The trim-audio handler on the music selection screen depends on helpers whose names say nothing about what they do: an unclear static call that reads the source file's length, and an unclear class that relays ffmpeg progress. Its ad callback also overrides a method name that no longer matches the ad callback interface the app now uses. The handler should keep trimming exactly as before, with readable dependencies that reviewers can follow, and it should build against the current ad callback.

Today the click handler waits for `AdConfig.showAd` and then builds an ffmpeg argument list. It computes the selected range in microseconds as `(end - start) * 1000000`. It takes the smaller of that range and `a.a_2.b(normalizedPath)`, then runs `FFmpegCmd.exec` with `new d_2(msg)` as the listener. The callback interface on `AdConfig.AdShowCallback` now declares `onComplete`, so the override has to be renamed to `onComplete`. `ExportProgressListener` makes the same rename. For the length I will call `MediaDurationUtils.getDuration`. It reads the duration through `MediaMetadataRetriever`, returns microseconds, releases the retriever and returns 0 on any failure. Because it returns microseconds, the comparison with `totalDuration` stays consistent. I keep `runCommand` out of this path. It splits a single string on spaces, which would break any path that contains one. Passing the argument array directly to `exec` avoids that.

Edge cases: if the file's length cannot be read, the minimum becomes 0. I should check how `exec` treats a duration of 0 when it reports progress. The progress relay becomes `DelegatingProgressListener`, built from `msg` as before. I still need to confirm that it resolves from this package or is imported, and that it implements the renamed listener methods. The `b.a_2` and `b.b_2` imports remain for now. The comment that names the old duration call should name `getDuration` instead. A test should check three things: the passed duration is the smaller of the two values, an unreadable file yields 0, and the trim runs only after `onComplete` fires.